The autowired injector for WebViewActivity calls router internals through unclear short names (i_2.k(), i_2.s(), c_2) instead of the router library's public API. That makes the class hard to read and ties it to names the library does not clearly document. It should use the library's public entry points, TheRouter and its autowired descriptor type, so it builds against the library and stays readable. Behaviour must not change: "title" still fills mTitle and "webUrl" still fills mUrl.

Right now autowiredInject checks that the target is a WebViewActivity. It loops over the parsers returned by i_2.k(). For each parser it asks for a java.lang.String using a c_2 descriptor, once with key "title" and once with key "webUrl". A non-null result is assigned to mTitle or mUrl. Each field sits in its own try, and the stack trace is printed only when i_2.s() is true. The logic is fine. The problem is that i_2 and c_2 are unclear names for what the library exposes publicly as TheRouter.getParserList(), TheRouter.isDebug() and AutowiredItem.

I could add small local wrappers that keep the short names alive. That only hides the dependency, so I will point the imports and calls straight at the public API. Each new call must be used the same way as the old one: the same eight constructor arguments in the same order, keys "title" and "webUrl", field names "mTitle" and "mUrl", and the false and "No desc." values. In this file the loop variable stays a routerparse.FieldParser calling parse. I still need to check that the elements of getParserList() can be assigned to FieldParser, because the sibling injectors iterate AutowiredParser and call a instead. The same rename also has to be applied to those other injector classes, such as CSVipH5Activity and the VIP center activities.

A test should start WebViewActivity with "title" and "webUrl" extras and confirm that mTitle and mUrl are set. It should check that a missing extra leaves its field untouched. It should also check that one field failing to parse does not stop the other field from being injected.